The hatch carrier list misbehaves in several ways. Pulling to refresh empties the backing list without telling the adapter, so the RecyclerView can briefly work against stale data. Rows from a successful response are added to the list on a background thread, and they are added even when the fragment has already detached. The empty-state text stays visible after a later page brings rows back. The list can crash on a null image URL field. Recycled rows can keep the type label of an earlier item. The list should stay consistent and show correct labels.

Right now the refresh listener clears mObjList and resets page and LoadPage, but it never calls notifyDataSetChanged. The adapter still reports the old item count until the network reply lands, and a bind in that window can index past the end of the list. In the response handler, mObjList.addAll runs on the network thread before the runOnUiThread post. That means the list changes off the main thread, and when getActivity() is null the rows are still appended with no refresh to show them. I want the append moved into the UI-thread runnable, just before notifyDataSetChanged. Then the data and the adapter change together, and a detached fragment adds nothing. I'll also notify right after clearing on refresh.

Once rows arrive, visText should go GONE. An earlier empty first page may have shown it, and nothing hides it again. The view can be null if the view hierarchy is gone by the time the post runs, so I null-check it. In the empty-page branch I return early when visText or refreshLayout is null, since that branch touches both. Null checks are simpler than tying the callback to the view lifecycle here.

In onBindViewHolder, getImageUrlList() may return null. Today "".equals(null) is false, so the code goes on to call split and throws an NPE. I'll treat null like the empty string and show the placeholder. The tips view is only set for TYPE "1" to "3", so a recycled holder keeps an old label for other types or a null TYPE. Clearing it with an empty string before the switch fixes that. Tests should check that a refresh notifies the adapter at once, that an empty-then-full sequence hides visText, that a null image URL binds without crashing, and that an unknown TYPE shows an empty label.